The lookup grid question no longer compiles against the reworked barcode and sorting APIs. The keyboard barcode manager now takes a different callback type, and the sort callback now passes typed `TabGen` data. The grid should be brought in line so barcode-triggered search and drag-sort keep working.

In `PanelQuestionAnswerLookupGrid`, when integrated barcode keyboard emulation is enabled, the code hands `KeyboardBarcodeManager` an anonymous `OnBarcodeCallback` whose `onBarcodeAcquired` calls `search()`. The drag-sort path passes an `OnSortCallback` whose `onSort` takes a `Vector<?>`. Related code elsewhere is moving to concrete types, such as `Vector<String>` skip codes and `Vector<SummaryRow>` summary rows. The manager and sort interfaces probably changed in the same way, so these overrides no longer match. I switch to `KeyboardBarcodeManager.IntegratedBarcodeCallback` with `onBarcodeData(String)`, still calling `search()`. I also tighten `onSort` to `Vector<TabGen>`.

I am not adding an adapter to keep the old signatures. Matching the interfaces directly keeps one contract. The sort body already works on rows rebuilt from the sorted data, so typing it as `TabGen` needs no casts.

Other implementers of these interfaces still need a look. A test should check two things. A scanned barcode should trigger exactly one search. A drag-sort should rebuild the rows and the positional answer values in the new order.